The video detail activity's gesture listener inner class has a name, mGestu, that reads like a truncated member field rather than a type. That confuses anyone reading the touch-handling code. It needs a conventional class name that says what it is, with no change in behaviour.

Inside Activity_video_detail there is an inner class mGestu that extends SimpleOnGestureListener and handles the landscape single-tap toggle of the control bar. Its lowercase "m" prefix is the convention for member fields, and it sits right next to the real field mGesture. That makes the instantiation in setup, new GestureDetector(new mGestu()), look like it wraps an instance rather than a class. I'm renaming it to GestureListener, which matches what it extends and reads clearly at the construction site. This fits the wider cleanup of unclear names elsewhere, such as ViewHOlder and removeSomething.

The class is non-public and inner, so its only references are probably within this activity. The construction inside this activity has to change, and I still need a project-wide search for any other use of mGestu. There must be no clash with an existing GestureListener in scope. Behaviour, including the ordering noted before initControler, stays identical, so a build plus a quick tap-toggle check in landscape is enough.